Nearly every UI test class has its own private copy of the helper that walks the view tree and taps the view showing a given text. The copies have drifted apart. Some skip EditText contents, some use isClickable instead of hasOnClickListeners, and some drain the main looper after the click while others do not. Tests should share one tap helper that behaves the same everywhere.

In this test, tapText collects every view under the decor view and takes the first TextView whose text matches. It climbs to the nearest parent with click listeners and calls performClick. It does not skip EditText and does not idle the looper afterwards. The other test classes each keep their own views and tap helpers, and these differ. PickerActivityTest climbs while the view is not isClickable. EditActivityTest and EditScreenTest filter out EditText. EditScreenTest, SettingsScreenTest, ImportExportTest and AppLockTest settle the main looper after the click. The shared file already holds runUntil and screenTexts, so that is the place for a common views and tap.

The shared tap should be the strictest of the variants. It skips EditText, so a field whose contents match a label is not hit. It climbs by hasOnClickListeners and idles the main looper after the click. In this file I call tap and delete tapText. The runUntil waits stay in place, so the extra idling is harmless. EditActivityTest, EditScreenTest and AppLockTest still call views for other purposes, so they must use the shared one. PickerActivityTest needs its import and probably still passes with the hasOnClickListeners climb, but that is worth checking. The existing tests, run unchanged, are the check.